When an admin opens an order waiting for pickup from 出货管理, the delivery detail screen never shows the product's specification, even when the goods have one. It should show "规格：" followed by the spec, so staff can tell which variant to hand over.

In DeliveryDetailes, the detail screen takes the first entry of data.getGoods_list() and sets space_name to "规格：" plus getGoods_attr() only when TextUtils.isEmpty(getGoods_attr()) is true. That condition is inverted. The label gets written only when there is no attribute, and then it shows "规格：" with nothing or "null" after it. When there is a real spec, the label is skipped. The fix is to negate the check so the text is set only when the attribute is non-empty. When the attribute is empty, the label is left alone, which is probably the intended default. I don't need to restructure anything else around it.

To pin this down, I'm adding a test to PickupTest. It opens 出货管理 as admin, waits for the "学习笔记本三件套" row, taps it, and asserts that the next activity is DeliveryDetailes. It then waits for "space_name: 规格：标准装". That assumes the stubbed order data carries goods_attr "标准装", which I still need to confirm in the fixtures.